The contractor's earnings screens label a period badly: the start of the range comes out as a weekday name instead of a date, so it reads "Thursday - 31 Dec 2026" rather than "01 Jan - 31 Dec 2026". The earnings screen and a week's pay statement should show the same range text that the pay statement rows show, while the customer side keeps showing weekday names where it does today.

`Utils.sdfDay` is a shared `SimpleDateFormat` with the pattern "EEEE", so it formats the full weekday name. That is the same pattern as `sdfDayDisplay` beside it. The earnings and pay-statement screens probably format the first day of the range with `sdfDay`, which is why the range opens with a weekday and does not match the list rows. I'm changing `sdfDay` to "dd MMM" (day and short month, `Locale.US`) so every contractor caller gets the date form without touching each screen. Switching those callers one by one is the other option, but it leaves a misleading duplicate of `sdfDayDisplay` in place.

The edge is other users of `sdfDay`. `CustomerUtils.sdfDay` aliases `Utils.sdfDay`, and customer screens expect a weekday, so I'll point it at `Utils.sdfDayDisplay` instead. Any other direct users of `Utils.sdfDay` still need a look. Tests should check two things. First, tapping the reports total should open `EarningsActivity` with `tv_date` equal to `sdfDayMonth` of "first_day" plus " - " plus `sdfDateProfile` of "last_day". Second, a week's `PayStatementsEarnings` `tv_date` should equal its row's `tv_date`.